When the half-time event ball appears while an earlier one is still uneaten, the old ball stays on the map, so uneaten event balls pile up. Only the newest event ball should be on the map at any time, replacing the previous one.

The code that places an event ball retries until it finds a cell with code 0 and writes the event there. It never removes the event ball already on the map. eventBall already records whether one is active in slot 0, and its position, with x in slot 2 and y in slot 3. Because of that, a ball the player ignored simply remains, and the next appearance adds a second 7 to stageMap.

I clear the old one at the start of placement: if eventBall[0] is 1, set stageMap[eventBall[3]][eventBall[2]] to 0. This uses the stored position instead of scanning all 16×16 cells for code 7. Clearing before the search also frees that cell, so it can be chosen again.

In PlayRulesTest I want a case that starts with an uneaten event ball at (3,3), recorded in eventBall as {1, 0, 3, 3} with stageMap[3][3] set to 7. It places the head with headAt8 and sets a couple of nearby cells, probably so the head's next move is predictable. It then sets time to half of stageTime[0], resumes one tick, and pauses. Counting the cells equal to 7 must give exactly one.